The bubble window's naming is hard to follow. The location icon is stored in a field just called `view`. The wide-camera button comes in through a constructor parameter named `mMoveIcon`. The two public watermark accessors, `getcurAddress` and `getlandmark`, break lower camel case, and the nearby-hotel request takes coordinates named `ContextLongitude` and `ContextLatitude`. Please give these clear, conventional names: the accessors should become `getCurAddress` and `getLandmark`. The camera screen should keep stamping the same address and landmark as today. This is a readability fix only, with no change in behaviour.

`BubbleWindow` receives several `RotateImageView`s from the camera activity and keeps them in fields. Most fields carry descriptive `m`-prefixed names, such as `mRotateIv`, `mPictureIv` and `mSetting`. The location icon is the exception: it is stored as `view`. That field is used in two places:
- the orientation handling calls `setRotateDegree(rotation)` on it alongside the other icons;
- `showAtLocation` uses it as the anchor when the popup opens.

A field named `view` in a class that extends `PopupWindow` reads as if it could be the popup's own content. The comment near `showAtLocation` even has to say "the window that holds view", which is unclear. I'll rename the field to `mLocationIv` and the matching constructor parameter to `locationIv`. I'll also reword that comment so it refers to the location icon.

The constructor has two more misleading parameter names:
- `landMark` is a `TextView`, not a string, so it becomes `landMarkView`.
- `mMoveIcon` is assigned to `mWideCamera`, so the name hides what the argument is. I'll name it `mWideCamera`, in line with the neighbouring `mRotateIv` and `mPictureIv` parameters. That name shadows the field, so the assignment must stay qualified as `this.mWideCamera = mWideCamera`. An unqualified version would compile and silently leave the field null.

The two accessors `getcurAddress` and `getlandmark` become `getCurAddress` and `getLandmark`. Their bodies stay as they are. Each returns the `TextView` text when its flag, `SurfaceCameraActivity.WATER_ADDRESS` or `WATER_LABEL`, is on. Otherwise it returns an empty string, never null. The comment in `setCurLocationInfo` names `getlandmark()`, so it should name the new method.

Renaming public methods means every caller has to move too. The save path in `SurfaceCameraActivity` calls both accessors when building the watermark, so those two calls change together with this class. I still need to search the project for any other callers before I'm done.

I considered keeping the old names as deprecated methods that delegate to the new ones. With so few callers, that only adds clutter, so a clean rename is simpler. I'm keeping the scope to names. `GetNearbyHotelRequest` only gets its parameters renamed to `longitude` and `latitude`. The map still holds the same keys, "longitude" and "latitude", and the values are still built by string concatenation. The request and response handling stay as they are.

No runtime behaviour should change, so the main check is that the project compiles and the bubble window still appears at the top-left corner of the window that holds the location icon. A focused test should confirm three things:
- `getCurAddress` returns the address text when `WATER_ADDRESS` is true and "" when it is false.
- `getLandmark` does the same under `WATER_LABEL`.
- `getLandmark` still returns the landmark text when `preference_water_label` has hidden the label, because `setCurLocationInfo` updates the text either way.

It's also worth checking that the rotation path still turns the location icon with the others. A quick check should also confirm that the wide-camera field is non-null after construction, which catches the shadowing mistake.